On devices with no dialer app, confirming the call from the home screen's contact dialog crashes the app. The same crash happens from the schedule screen's call action and the More screen's feedback item. Instead, users should get a short message saying no suitable app is available.

In HomeFragment, the dialog's positive button builds an Intent with action ACTION_DIAL and a "tel:" Uri, then calls startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Tablets, some work profiles and stripped-down builds may have no dialer, so this path is reachable.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast using the contact_us_no_app string. I'm not pre-checking with resolveActivity, because package-visibility rules on newer Android can make that check unreliable without extra manifest queries. Catching the exception covers every case. Here I pass the fragment's nullable `context`, which should be attached while its dialog is up. ProfileScheduleFragment and MoreFragment's feedback action get the same guard, using requireContext(). I still need to confirm the string resource exists. A test should fire the dial action with no resolving activity and assert a Toast appears and nothing crashes.